The repeating task that lowers violation levels for every online player is being narrowed in the tasks package so that it serves only FlightCheck and is no longer public. FlyCheck still relies on that periodic decay, so it would stop compiling or lose the decay. FlyCheck needs to keep working with a task that several checks can share.

Today FlyCheck imports `me.dradalia.aac.tasks.OnlinePlayerTask2`. That version takes any `Check` as its owner, calls `reduceViolations` on it for each online player, and reads the disabled flag from a static on `AAC`. That class is becoming package-private and tied to `FlightCheck`, so FlyCheck can no longer reference it. PhaseCheck is in the same position. I'll move FlyCheck onto a shared `OnlinePlayerTask2` in `me.dradalia.aac`, whose owner is a small interface that hands the task the plugin instance. FlyCheck implements that interface with a `getAAC()` that returns its inherited `plugin` field.

I could have the task take `FlyCheck` directly, but then each check would need its own copy. An interface lets FlyCheck, FlightCheck and PhaseCheck share one task. I still need to confirm that `plugin` is reachable from `Check` and that `AAC` is imported in this file. I also need to check where FlyCheck schedules the task, so it builds the new one, and that the static `updateViolationsFor` helper still matches what the task calls. A test should schedule the task with a FlyCheck owner, check that each online player's level drops by one per run, and check that the loop stops early once the plugin reports it is disabled.